Under Robolectric, registering the app with Weibo never reports the device sign-on as done. The Weibo SDK only shares and signs in after that report, so share and sign-in flows through Weibo cannot be exercised in tests. Tests need those flows to run.

The Robolectric shadow for WeiboSsoSdk exists because the real class loads libsharewind, which is built only for ARM ABIs, and its constructor starts threads that sign the device on at Weibo's servers. The shadow keeps the app key, and its visitorLogin does nothing at all. The listener is never called, so the SDK probably waits forever for a visitor. Share and sign-in are then silently dropped. That would block tests like the new article-details one, which records the WeiboMultiMessage handed to IWBAPI.

I have visitorLogin call listener.handler with a freshly built WeiboSsoSdk.VisitorLoginInfo. This reports sign-on as done without any native code or network access. An empty visitor is enough, since the SDK probably only needs to know sign-on has finished. Filling in a fake visitor id would invent data the app never reads. I call the handler at once on the calling thread, which keeps tests deterministic. The class comment should now say the sign-on is reported done with an empty visitor. A test should check that a Weibo share request actually reaches the SDK after registerApp.